The settings data class and its serializer use runtime helpers with opaque names, such as f_2, g_2.PUBLICATION, b2.a_2.c and i_2.e. These names make the code hard to read and to maintain. They should use the standard, readable Kotlin runtime types for lazy values and null-parameter checks. Behaviour must not change: the same serializer slots, the same lazy initialisation mode and the same "mode" parameter check.

Today SettingsData.childSerializers is declared as an array of f_2. Slot 1 is built with b2.a_2.c(g_2.PUBLICATION, new IndexedFunction(18)), and every other slot is null. The copy path validates newMode through i_2.e(newMode, "mode"). Judging by usage, f_2 is a lazy holder read with getValue(), b2.a_2.c builds a lazy value with a thread-safety mode, and i_2.e is a not-null parameter check. The names alone say none of this.

I want to swap these for kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.checkNotNullParameter. Publication mode has to stay, so that concurrent first reads still behave as before. Adding local wrappers would only create a second set of names. The array's element type is public, so SettingsDataSerializer has to change in the same step: its a(), its decode method and c() all read SettingsData.childSerializers. The other classes that implement the function interfaces or call the same check helper should move together, so the naming stays consistent. Any remaining users of those helpers probably still need a look.

A test should pin down three things. Slot 1 still yields the RippleMode serializer through getValue(). All other slots stay null. Copying with a null mode still fails with the "mode" parameter name.